The shared base class for our dialogs does not build against the standard AndroidX fragment and view-binding APIs. Its binding type bound and the calls it makes for setting the style, dismissing, getting the root view and showing go through names that are unclear and do not resolve. Every dialog depends on this class, so this blocks the build. Code that queues popups also needs more from each dialog. It needs to know whether the dialog has already been dismissed or is already added. It needs to close the dialog without crashing after the host has saved its state. And it needs to show the dialog with a dismiss listener through the same method name it already uses for showing.

Right now the class takes a binding type bounded by c5.a_2. It calls n(StyleRes.DialogTheme) in onCreate, h() to close a restored dialog that was not flagged for re-showing, and binding?.b() to return the view from onCreateView. It overrides p(manager, tag) as its show entry point, and showDialog(fragmentManager) calls p with the class name as the tag. None of these names means anything I can rely on. What they do is clear from the comments and call sites: apply the dialog theme, dismiss, get the root view, and show inside a guarded transaction.

I'll map each one to the real API. The bound becomes ViewBinding and the root view comes from binding?.root. The style call becomes setStyle(STYLE_NORMAL, StyleRes.DialogTheme). I'm assuming the old single-argument call meant the normal style, which is probably right for these dialogs, but I'll check one visually. h() becomes dismiss(). The override becomes show(manager, tag), which is DialogFragment's own show, so the existing try/catch that swallows every failure now actually wraps the framework method. showDialog(fragmentManager) and the existing show(fragmentManager, onDismiss) overload keep working, because they call show by name.

The popup queue needs three things, and I want to add them here once rather than in each subclass. The first is a dismissed flag. I'll set it in onDismiss right after super, so it turns true whichever way the dialog closes: outside touch, back, or an explicit dismiss. The second is an attached check that simply exposes isAdded. The third is a closing method built on dismissAllowingStateLoss, since a queue may close a dialog after onSaveInstanceState, and plain dismiss would throw there. I'll wrap it in try/catch and print the stack trace. The fragment library can probably still throw if the fragment is not tied to a manager, and the queue can't do anything useful with that exception. I'll also add a showDialog(fragmentManager, onDismiss) overload that forwards to show(fragmentManager, onDismiss), so callers can use one name for showing with or without a listener.

There are some edge cases to look at. The dismissed flag is never reset, so if an instance is shown again it still reads as dismissed. I'll check how the queue reuses instances before relying on that. When onCreate dismisses a restored dialog, whether onDismiss runs, and so whether the flag gets set, depends on where the fragment is in its lifecycle, so I need to verify that. Every subclass also has to produce a real ViewBinding from createBinding, and any subclass that overrode p or called n or h directly has to move to the new names. I still need to go through those subclasses.

A test should check four things. The dismissed flag is false before showing and true after the dialog is dismissed. The attached check follows isAdded. The closing method called after the host has saved state does not crash. Showing with a listener through either name sets that listener, replacing any earlier one.